NAS flag bits are checked with bare numbers across the storage and replication code: 16, 17, 18, 20 and 22. It is hard to tell what each bit means, and a wrong number is easy to miss. Every check should name the bit's meaning so readers and reviewers can see intent at a glance, with no change in behaviour.

In the FTP connection, ftpPassive comes from FlagsUtil.isSet(nasValue.getFlags(), 20). That bit picks the first transfer mode to try. Only a comment explains what 20 means. The same pattern repeats elsewhere: 16 for recordings, 17 for prompts, 18 for custom resources, 22 for Verint. I want one shared holder of named bit positions in com.syratec.inf.interfaces, next to FlagsUtil, so every module imports the same names. Scattering private constants per class would bring back the duplication.

Each value must equal the literal it replaces, so the set of bits checked stays identical. The FTP file needs only the new import alongside its use. A domain-flag check (52) in the replication code uses a different flags word, so it stays a literal. A small test should pin each constant to its bit number. It should also show that a flags value with bit 20 set still yields passive mode first.